The tour's inventory listener is written against billing types and methods with unclear one-letter names, while the other billing listeners are moving to the readable billing helper API. It should implement the standard query-inventory-finished listener with the same behaviour. On failure it shows an error. If the tour's sku is owned, that purchase is consumed. This keeps the tour flow building and readable alongside the rest.

Today TourInventoryListener implements e.c.a.j.e_2 and overrides a(e.c.a.k, e.c.a.l). Inside, result.c() means the query failed, which calls tour.showError with the result. inventory.c(tour.sku) asks whether the tour's sku is owned, and billingHelper.a(inventory.b(tour.sku), tour.purchaseCallback) consumes that purchase. The names say nothing about what they do. InventoryQueryListener2 and PurchaseFinishedListener are being moved to iab.billing.util.BillingHelper's listener interfaces, BillingResult, Inventory and Purchase. If this class stays on the old types it no longer matches the helper that US_Tour passes it to. So I'm making it implement BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished. The calls map one-to-one onto isFailure, hasPurchase, getPurchase and consumeAsync. I'm using fully qualified names, as the sibling listeners do, and not adding adapters.

The logic must stay identical. A failed query shows the error and consumes nothing. Only tour.sku is checked, and other owned items are ignored. Still to check: tour.purchaseCallback must be a consume-finished listener that consumeAsync accepts, and tour.billingHelper must be declared as BillingHelper in US_Tour. A test should cover three cases. A failing result shows the error and never consumes. An owned tour sku leads to exactly one consumeAsync call with that purchase and purchaseCallback. An unowned sku only logs success.